The article card's model stores its data under misleading field names. The cover picture URL sits in `title`, the article title in `sourceId`, the author name in `subtitle`, the view count in `count`, and the schema in `remark`. The presenter's doc comment has to explain this mapping, and it is easy to bind the wrong field. Reading and binding the card should be straightforward, with each field named for what it actually holds.

Today `TimelineArticlePresenter` opens `model.remark` through `SchemaRouter2` on click. It loads the cover from `model.title` when that value isn't blank, puts `model.sourceId` into the title view, and builds the description from `subtitle` and `count`. The doc comment has to tell readers that title holds the picture and sourceId the title. The names come from how `toArticleModel` fills a generic-looking model, not from what the values mean. I'm renaming the model's fields to `title` (the constructor parameter), `coverUrl`, `authorName`, `viewCount` and `schema`. `toArticleModel` then assigns into them under those names, and this presenter reads them directly. The comment can shrink to a pointer at `toArticleModel` plus the collapse and click behaviour.

I'm not adding adapter accessors over the old names, because that would keep the confusing names alive. The behaviour must stay the same. The cover is still hidden when the card isn't expanded and loads only for a non-blank URL. A missing author still leaves just the separator and the count, and a null count still formats as 0. A null schema still makes the click do nothing. Anything else that touches `TimelineArticleModel` fields probably needs the same rename, so I'll search for it. A test should bind a model built by `toArticleModel` and check three things: the title view shows the entry title, the cover loads the first picture, and a click opens the entry's schema.